Across the app, calls still pass raw magic numbers where Android and Volley define named constants. Examples are setMethod(1) on HttpRequest, getSystemService("vibrator"), and in places requestWindowFeature(1) and a toast duration of 1. A reader cannot tell what these mean without looking them up. The calls should read by intent without changing behaviour, starting with TopUpActivity.

In TopUpActivity, onClick vibrates by asking for the "vibrator" string service. The verify request is built with new HttpRequest(url).setMethod(1). That 1 probably means Volley's Request.Method.POST, since the request sends headers and expects a verify result. I am assuming HttpRequest passes the method straight through to Volley, and I still need to confirm that. To make the intent explicit I'll use Request.Method.POST with the com.android.volley.Request import. Because BaseActivity is a Context, I'll use the inherited VIBRATOR_SERVICE in place of the literal string.

None of this should change runtime values; the constants must equal the literals they replace. DashboardActivity passes (byte) 1 to setMethod. I should check that setMethod's parameter type still accepts an int constant there. The same substitution is needed in the other activities, the bill inquiry class, the Firebase token service and G, along with Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG where literals appear. A test should assert that the built Volley request still uses POST.